In the notification list adapter, the local variable holding a notice's Android callback is named with the cryptic abbreviation `andCb`. It should get a descriptive name so the callback-launch code reads clearly, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

In the click handling, when `noticeItem.getAndroidCallBack()` is non-empty, the code stores the value in `andCb`. It launches an ACTION_VIEW intent only when `StringUtil.isUrl` rejects the string and the string still contains "://". The name `andCb` hides what the value is. The getter already says it plainly, so I'll rename the local to `androidCallBack`. That matches the getter and the other renames in this sweep, such as `density`, `jsType` and `accessToken`. A shorter name like `callback` would lose the Android-specific meaning.

This is a pure rename inside one block. The local is used in the `isUrl` check, the `contains("://")` check and `Uri.parse`, so all three must change together. No other code refers to it, and the comment about which strings get launched stays accurate. No new test is needed. Any existing coverage of callback launching should still pass: a value that is not a URL but contains "://" starts the view intent, and a value `isUrl` accepts does not.